The re-edit presenter for the background-music workflow keeps its hot-fix hook in a static field with a numbered suffix, unlike the name the other hooked classes in the project are being aligned to. Because of this, it probably cannot take fixes the way other classes do. Several other classes have the same mismatch. I want this class's hook named consistently, with every guarded method (getActiveFile, createDefaultCover, clearCache, restoreMusicFiles) reading that one field, so that a fix for any of these methods reaches the class. The methods' normal behaviour and their ids must stay as they are.

Today ContentEditWithBgmReEditPresenter declares a public static ChangeQuickRedirect called patchRedirect12. Each guarded method starts with PatchProxy.proxy, passing that field, a method id (2209 to 2212) and the signature types. It returns early when the result's isSupported is true. The logic is fine. The problem is the field name. Whatever installs fixes probably finds the hook by a fixed name, and a suffixed name like patchRedirect12 breaks that match, so these methods would always run their own bodies. The sibling re-edit presenter for raw voice and MusicUploadActivity move to patchRedirect. VideoTagPresenter and AlbumVideoPresenter move to changeQuickRedirect. I am not sure which name the tooling expects for which class, and that still needs a look. For this class I follow the raw-voice sibling and use patchRedirect.

I rename the declaration and update all four PatchProxy.proxy calls in the same step, so none still points at the old name. The method ids, argument arrays and return types stay as they are, because a fix is matched to a method by its id. I keep the field declared here, in the subclass, and do not lean on ContentEditWithBgmPresenter. If the parent also has a static field with this name, this declaration hides it. Then an unqualified reference in this class resolves to this class's own hook, which is what I want, since each class needs its own. If I dropped the declaration, the calls would quietly bind to the parent's field. Nothing outside the class should name patchRedirect12, but a project-wide search is needed, including in the other files that still carry numbered names.

A test should check by reflection that the class declares a static ChangeQuickRedirect named patchRedirect. It should also set that field to a redirect reporting isSupported for id 2209 and check that getActiveFile returns without touching the draft. With the field null, the normal path should run unchanged.